The report section panel no longer fits the reorganized UI resources. Long-description help text now comes from the descriptions class in the help resources package instead of the old help class. The labeled/scroll-pane wrapper components now live in the titled components package. This panel still refers to the old locations, so it drifts from the rest of the views and stops building once the old ones go away. It should use the new locations, and its expand-all and collapse-all actions should keep showing the same help text.

Right now SectionPanel imports `ui.resources.Help` and calls `Help.getString(Messages.ReportSectionPanel_EXPAND_ALL)` to set `Action.LONG_DESCRIPTION` on both the "expand_all" and "collapse_all" actions. It also pulls `LabeledPanel` and `ScrollPaneWrapper` from `ui.utils.swing.components.labeled`. The views around it are moving to `ui.resources.help.Descriptions`, and AppCatalogPanel, PackageOptionsView and NetlistView all drop their `Help` import for it. The labeled components have moved under `components.titled`. This file has to follow, or it breaks once the old packages are gone.

I'm doing a straight relocation rather than keeping `Help` around as a forwarding shim. The other views already call `Descriptions` directly, and a shim would leave two ways to fetch the same text. I swap the import, call `Descriptions.getString(...)` with the same message key, and point the two component imports at `titled`. The `Icons` import already comes from `ui.e.icon`, so it stays. One thing still needs checking: the other files call `Descriptions` through several method names (`getDescription`, `getHelpText`, `get`, `getText`). I have to confirm that `getString` exists on it with a compatible signature and returns the same text for `Messages` keys. The same goes for `LabeledPanel` and `ScrollPaneWrapper` keeping the constructors and methods this panel uses after the move.

Separately, the collapse action reads its long description from the EXPAND_ALL key. That deserves its own look rather than being folded in here. A test should build the panel and confirm that both actions still carry a non-empty long description matching what the old lookup produced.